The notification permission prompt shown during registration no longer fits the shared code around it. The user-state lookup it uses for analytics contexts and the preferences handle it reads from the base activity have moved, and other screens such as the report-loss flow and the web view already follow the new layout. I want this screen to build and behave as before. That means reading the registration mode from its launch intent, storing the soft-ask dialog state and date, and sending the same user and registration contexts with its tracking events.

Right now the activity reads its `RegistrationMode` through `IntentCompat.getParcelableExtra` under "EXTRA.registration_mode" and asserts it non-null lazily. In the soft-ask scheduling it casts a `preferences` property to `PreferencesStore` to set `pushSoftAskDialogState` and read `pushSoftAskDialogDate`. Its two tracking calls build the user context from a top-level `getAppState()`. The other screens now call `AppUtils5.getAppState()`, and the web view loads its user the same way. So the top-level function is probably no longer where this screen should get the state. The base activity's preferences handle is probably now `prefs`. That still needs a check against `BaseActivity`.

I'll match what the sibling screens do rather than add a local wrapper or an alias import. That keeps one way of reaching app state across the code base. Both `buildUserContext` calls switch to `AppUtils5.getAppState()`. Both preference accesses go through `prefs`, keeping the same `PreferencesStore` cast. For the intent I'll use the plain typed `intent.getParcelableExtra<RegistrationMode>` and drop the `IntentCompat` import. It is deprecated on newer platform levels but still returns the same parcelable. The `!!` behaviour stays: a launch without the extra still throws on first use, and the lazy read stays. The next state is still derived from `ReminderPhase.Initial`, not from what is stored.

A test should check three things. Launching with a mode in the extra exposes that mode, and launching without it throws when the mode is first read. After scheduling, the stored dialog state equals `Initial.nextState()`. Both the "registration" and "onboarding" events carry a user context built from the current app state next to the registration context.